The AnimatedActor field and constructor parameter holding the grid cell are named "converter" and "newConverter". The names don't say what they hold. Rename them so they read as the board cell, matching how neighbouring classes now name the same thing. Readers should not have to guess.

AnimatedActor keeps a public CandyUtils field called converter, and the constructor assigns it from a parameter called newConverter. Elsewhere CandyUtils is used as a board cell. Candy.candyAt fetches one with CandyUtils.get(column, row), and Brick.create calls center() on the result. So "converter" is a misleading name. I'm renaming the field to cell and the parameter to newCell. That matches the local now called cell in Candy.candyAt and fits the sweep that replaces paramX names across Brick and Candy and renames score_a in StaticNumberLabel.

I'm not changing the type, the default of null, or the assignment order. Because the field is public, every external read of actor.converter has to move to actor.cell in the same change, or the build breaks. I still need to search the project for those uses. Positional calls to the constructor are unaffected. There's no behaviour to test. Compiling the whole project is the check that no reference to converter was missed.